The offline payment view model no longer matches what the payment activity expects from it. The activity calls its checks, the JSON helpers and the web storage reset on the view model instance, under names the view model does not have, so the code fails to build. The status code in the response JSON is also written the wrong way round. Separately, the bundled offline page is never copied into the app's offline directory, so after an app update users can keep seeing a stale page. The view model should line up with the activity and keep that page current.

Right now every helper in the view model is static: networkErrorJson, respond, isOfflinePaymentAvailable taking config plus OS version, isValidCache taking config, OS version and the cached offline config, and clearWebStorage. The only observable field is a LiveData named statusLiveData built with a bare constructor. The activity uses only two of these names, and not as they are declared. It calls viewModel.isOneTimeCodeAvailable(config, sdkInt) for the two-argument check, viewModel.isOfflinePaymentAvailable(globalConfig, sdkInt, offlineConfig) for the three-argument one, and viewModel.clearWebStorage() where it used to call resetSession. The calls go through the instance, so I want real instance methods with those names, not static ones.

The mismatch is mostly naming. The two-argument check only answers whether one-time codes are allowed by global config, minSdkVersion and minOsVersion, so it becomes isOneTimeCodeAvailable. The three-argument check, which needs that plus a non-empty, unexpired expiresAt in the cache, is what "offline payment available" means to the activity, so isValidCache takes the name isOfflinePaymentAvailable and calls isOneTimeCodeAvailable first. I could instead rename the calls in the activity, but its names describe the two layers better, and the activity is already written against them. respond becomes responseToJson, and networkErrorJson and clearWebStorage just stop being static. Their bodies stay as they are, apart from one bug.

That bug is in the response JSON. The status code goes in through putInt with the value first and the key second, which is backwards. Elsewhere in the same method, nested objects go in with put(key, value), as with "headers". So I write it as put("statusCode", code), keeping the headers.statusCode plus optional body shape.

The LiveData field also has to change. A plain LiveData cannot be created directly, and its setValue is not public, so the view model could never push anything through it. I replace it with a MutableLiveData callbackEvent. Its first use is the new offline page step. The method gets the checksum of the bundled asset, the checksum stored after the last copy, the target directory and the AssetManager. If the checksums match and offline.html already exists there, it returns. Otherwise it opens the asset, copies it into directory/offline.html with an 8192-byte buffer, closes both streams in finally blocks, and only then posts the new checksum. If the checksums match but the file is gone, it still copies, so a cleared directory recovers. If the copy throws, the IOException goes to the caller, nothing is posted, the stored checksum stays old, and the next launch retries. I post through setValue, so the caller must be on the main thread. That also means the copy runs on whatever thread calls it, which the activity side should probably check.

On the activity side, something has to observe callbackEvent and save the checksum it receives. It also has to supply the current and stored checksums and the offline directory, and catch the IOException. I should confirm that wiring where the activity sets up its observers. Other call sites in the activity are changing their storage calls to read/save, which is unrelated to this class.

Tests should pin down these cases. With matching checksums and an existing file, nothing is copied and no event fires. With differing checksums, the file's bytes match the asset and the event carries the new checksum. With matching checksums and a missing file, it still copies. A failing asset open leaves callbackEvent untouched. responseToJson should produce headers.statusCode as a number under that key, and isOfflinePaymentAvailable should be false whenever isOneTimeCodeAvailable is false, whatever the cache holds.